The binding class for the add-event screen exposes its views under generic names such as typeText, inputText, backButton, keyboard, historyText, recyclerView, noteText, hintText, countText and emptyText. These names say little about which view each one is, and several are misleading. A TextView that acts as a date button is called emptyText, and a panel is called keyboard. Anyone wiring up the screen has to guess which field is which, and guessing wrong silently drives the wrong view. Each field should carry a name that says what its view actually is.

Today the add-event binding declares fields named typeText, inputText, backButton, toolbarBinding, keyboard, historyText, historyButton, recyclerView, noteText, hintText, countText and emptyText. Alongside them are appBar, contentLayout, timeText, divider1, divider2, saveButton and deleteButton, which already read sensibly. The protected constructor takes every view positionally and assigns each one to the field of the same name. It also registers the included toolbar binding through setContainedBinding so that rebinds are routed through the parent. The existing comment warns that passing views in the wrong order silently swaps them. That is exactly why vague names are a problem here: no compiler error appears when, say, the date TextView lands in a field whose name suggests something else.

The fix is to give each field the name of the view it really holds: typeFourText, detailInput, activityListButton, includedBinding, bottomPanel, typeThreeText, photoButton, activityRecyclerView, typeButton, typeTwoText, typeOneText and dateButton. Some choices look odd at first, such as TextView fields named typeButton and dateButton. I keep them because they describe how those views are used on the screen. Forcing a "Text" suffix would repeat the original problem of naming by widget class instead of by role. The same cleanup is happening in sibling bindings, for example the 3G activation, payment-password and blood-oxygen screens, so the naming style stays consistent across the project.

I rename rather than add aliases or wrapper getters next to the old fields. Two names for one view would keep the confusion alive and double the surface that can drift out of sync. The fields are public final and assigned only in the constructor, so a clean rename is the simplest accurate fix.

The key invariant is that the parameter order and types stay exactly as they are. Only the names change. The constructor still takes AppBarLayout, ConstraintLayout, TextView, TextView, View, View, EditText, FloatingActionButton, ImageButton, IncludeBaseToolbarBinding, KeyboardLayout, TextView, ImageButton, RecyclerView, four TextViews and an ImageButton, in that sequence. Whatever subclass calls this constructor keeps passing its views in the same slots. I therefore rename in place, slot for slot, and I am careful never to move a parameter, since a moved TextView would still compile. The setContainedBinding call must follow the rename to includedBinding so the toolbar is still registered as a contained binding.

Everything that reads these fields by name has to change with them. This probably includes the activity or fragment for adding events, any adapter setup touching activityRecyclerView, the click handlers for photoButton, dateButton and typeButton, and whatever reads detailInput's text. I still need to search the project for each old name to find every use. The generic names like recyclerView, hintText and emptyText also appear in other bindings, so I must scope the search to this binding's usages and not rename unrelated code. If the layout XML ids or the binding implementation are expected to match these names, those need a look too.

A test should inflate the add-event layout through this binding and check that each renamed field refers to the view with the matching id. For example, dateButton should be the date view, detailInput the detail EditText, and activityRecyclerView the list. That test would catch any accidental swap that the type system cannot. A compile of the whole module confirms that no caller still uses an old name. The test should also check that includedBinding is non-null and still rebinds with its parent.